The goods-pick dialog adapter still loads SKU cover images through the old GlideHelper entry point and option-applying call, so its image loading drifts from the rest of the app. It should load covers the same way as the other adapters, with the same default options and empty-string fallback.

In both SKU cover bindings, when skuImageView is present, the adapter parses skuBo.coverUrl with MediaDbo.json2Image and loads imageBo?.m, falling back to an empty string. It starts the request from GlideHelper.with(mContext) and attaches ImageOptions.defaultOptions() through applyOptions. Other adapters in the project are moving to GlideHelper.getRetriever(mContext) with the standard apply call. This adapter probably has to follow, or it will stop compiling if the old methods go away.

The fix is to swap the entry point and the options call in both places. The loaded string, defaultOptions() and the target view all stay the same. I am not adding a shared helper for the two identical blocks, because that would go beyond a straight migration. Other callers of with(), applyOptions, cropCircle or intoView elsewhere in the project still need a check. A test should confirm that covers still render with the default options and that a cover with no image still loads the empty string without crashing.